A few player warp subcommands misbehave when players leave out the optional arguments. Running the description or category subcommand with no value opens the editor menu, yet still prints "description changed" or "category changed" as if something had been saved. The whitelist subcommand with only a warp name opens the whitelist menu without saying which warp it is for. The language subcommand always reports "language changed" and never actually switches anything. Wanted: confirmations only when something really changed, menus opened on the warp the player named, and a working language switch with a usage hint when it fails.

In the description and category branches of the player command, when fewer than three arguments are given, the code selects the warp, opens the "description-editor" or "categories" menu, and returns a completed future holding the warp itself. The `whenComplete` handler that follows cannot tell this apart from a real update, so it sends the "changed" message. I'll return a completed future of null from the menu path instead. The handler then only sends the confirmation when `ex` is null and `warp` is not null. I considered splitting the menu path off before the `thenCompose` chain. But ownership is checked inside the chain, and returning null keeps that check in one place. The real update path still returns the warp, so its message is unaffected.

For the two-argument whitelist form, `owned` resolves the warp, but the `thenAccept` only opens "whitelist" and never calls `menuManager.selectWarp`. The description and category branches do call it. Without the selection the menu probably has no warp to act on, or uses whatever was selected last. I'll select `warp.name()` before opening. Admin edit needs the same fix in the other command, where I select `args[1]` before opening "admin".

The language case currently just sends "language.changed". I'll have it call `feedback.languages().setPlayerLanguage` with the player's UUID and the lower-cased `args[1]`, using `Locale.ROOT`. The call returns a boolean. If the argument is missing or the call returns false, I'll send "error.usage" with the usage string "/pwarp language <es|en|ru>". On success I'll send "language.changed" with a "language" placeholder. I still need to check that the message files accept that placeholder, and that the listed codes match the languages that actually ship.

Tests should check four things. First, that description and category with no value open the menu and send no "changed" message. Second, that with a value they still confirm. Third, that whitelist with two arguments selects the named warp before opening. Fourth, that language with a missing or unsupported code gives the usage message and leaves the player's language as it was, while a valid code in any case is stored lower-cased and confirmed.